The yearly weight screen shows stale or wrong information in several situations. When the start weight is changed, only the start label updates, and the "gained/lost" label and the difference keep their old values until the user picks another month or the data reloads. When the selected weight is zero, the gained/lost label can keep a previous "added" state. After a reload with data, the record list's label can stay hidden if an earlier load was empty. Re-creating the fragment's view can also fail on event registration. The screen should always reflect its current data.

Today onViewCreated registers the fragment with EventBus unconditionally, and the comment says it pairs with the unregister in onDestroy. onViewCreated can run again for the same fragment instance, for example when its view is rebuilt from the back stack, and onDestroy does not run in between. A second register call on an already registered subscriber probably throws. I will check isRegistered first so the pairing with onDestroy stays the same.

In the UPDATE_WEIGHT_TARGET branch, the comment says on purpose that only the start label changes, so the shown difference goes stale. I will recompute it right there from currentWeight and the new startWeight, using the same rule as the selection path: diff <= 0 means subed, otherwise added, with the absolute value shown. When currentWeight is 0f nothing is shown to compare against, so I leave the difference alone. For that zero case in the selection path, only the difference is reset to 0.0 today and tv_weight_state keeps whatever it had before. I will set it to subed there so a zero reading never says "added".

In ReadWightDataTask, onPostExecute calls adapter.setDatas(weightModels), and the task has no such field of its own, so that name refers to the fragment's list. doInBackground probably fills that list on the worker thread while the UI may still be reading it. I will give the task its own list, let doInBackground fill that, and copy it to the fragment's field at the start of onPostExecute, after the isAdded check, so the fragment's list only changes on the main thread. That body still needs a look to confirm it assigns to the name that the new field will now hide. Also, tv_weight_record is set INVISIBLE when the list is empty but never made visible again, so I will add the VISIBLE branch.

Tests should cover these cases. Changing the target with a non-zero current weight updates the state label and the absolute difference, including the case where the difference is exactly zero and shows subed. A zero current weight shows subed and 0.0. An empty load followed by a non-empty one makes the record label visible. Re-creating the view does not crash on registration.